The extract-from-code command accepts bad source and class path arguments. A missing file, or a path that isn't a .java or .class file, should be rejected up front with the existing "must be a java file" or "must be a class file" errors. Today they slip through.

In run(), the guard for sourcePath throws only when the file doesn't exist and sourcePath.endsWith(".java") is false. Two things are wrong with that. Path.endsWith compares whole name elements, not a string suffix, so a path like Foo.java never "ends with" the element ".java" and that half of the test is always true. And the two checks are joined with AND, so any file that exists passes whatever its name. The same flaw sits in the classPath check with ".class". The result is that an existing file of any type is accepted, and only a missing one is caught.

I'll switch to a plain string suffix check on toString() and join the conditions with OR, so each argument must both exist and carry the right extension. I'm keeping the ParameterException messages as they are. The suffix match is case-sensitive, so "Foo.JAVA" will be rejected; that is probably acceptable. Tests should cover: an existing file with the wrong extension, a missing file with the right extension, and a valid pair. The first two must throw and the valid pair must not.